The background slideshow in the detail screen loads each image through Glide using a transition helper referenced by an opaque, unclear class and method name. Nobody can tell at a glance what transition is applied. It should plainly be a 1500 ms cross-fade expressed through Glide's public API, so the code is readable and maintainable.

ImageSlideshowTask runs on the presenter's handler. When the index is still inside presenter.images, it loads that image into presenter.recordBg with a transition built by c_2.c(1500), imported from com.bumptech.glide.load.c.b. The name says nothing, and relying on it ties this class to a package layout that may not hold across library versions. From the call shape and the duration argument, it is probably the drawable cross-fade factory. Glide's documented equivalent is DrawableTransitionOptions.withCrossFade(int) in com.bumptech.glide.load.resource.drawable, so I'm switching to that and keeping the same 1500 ms.

The rest of the run method stays as it is: the early removeCallbacks exit, the AnimationSet zoom with its odd/even scale direction, and the index bounds check. Other places that still import the unclear class need a look so it can be dropped entirely. A test should check that each slide fades in over 1500 ms and that the zoom alternation and the stop condition behave exactly as before.